The domain records still expose a sync-named timestamp accessor (getLastSyncTime/setLastSyncTime), while the other domain entities now use modification-date naming, and a few carry other renamed fields such as amount, status and date. The record mappers need to follow the renamed record API so they keep compiling. The timestamp should still round-trip through the row's lastsynctime column without loss.

In SleepAndFoodSavingListMapper the row's getLastsynctime() goes into the record's setLastSyncTime, and on the way back setLastsynctime is fed from getLastSyncTime. The record type is being moved to a modifyDate property, so those old accessors probably go away and this mapper would no longer compile. The database column stays as it is. I only rebind the record side to setModifyDate and getModifyDate. I do not rename the row accessor, because that would mean schema or generated-code churn for what is only a naming cleanup in the domain model.

The same one-line swap in both directions is needed in FoodLogMapper, SleepStatisticMapper, SportGoalMapper, SleepStatusMapper, DeviceInfoMapper and FitnessPlanMapper. WaterLogMapper, AlarmClockLogMapper and SleepLogMapper also pick up their field renames to amount, status and date. A round-trip test should pin that a timestamp set on the row comes back unchanged through modifyDate and back into lastsynctime. A null value should pass through as null.